Several activities carry the same block of code that rebuilds the shared user model from the saved login preferences when it has been lost. TrackedPinDetailActivity has it twice, once on create and once on resume. PassengerEmergencyActivity also has it twice. Each copy reads the same keys with the same fallbacks. Any change to the fields, such as adding one or changing a default, has to be repeated by hand in every copy, and the copies can drift apart. I want one shared place that owns this restore logic, and I want the behaviour the activities see to stay exactly as it is now.

Today, in TrackedPinDetailActivity, the creation path and the resume path each check whether Constants.USER_MODEL is null. In the resume path this happens inside the branch that requires the map pusher connection to be neither disconnecting nor disconnected. When the model is null, the code builds a fresh UserModel and fills it from LoginDetailPref. The fields are full name, the isUser, isDriver and isBusinessContact flags, the default map refresh rate, the SIP address, the driver, business and person ids, the rating, the comment count, the telephone and the driver telephone. The three ids fall back to "0" and every other field falls back to "". The identical block sits in PassengerEmergencyActivity, and it may be elsewhere too. That is worth a project-wide search before I finish.

The problem is plain duplication of a model-building routine that really belongs next to the shared state it fills. Constants already owns USER_MODEL, so a static restore method there that takes the SharedPreferences is the natural home. Each call site then shrinks to one line. I considered a constructor or factory on UserModel that reads preferences. That would still leave every caller to do the null check and the assignment to the global, and that is exactly the part that must not vary. Keeping the null guard inside the helper means callers cannot accidentally overwrite a live model.

The emergency activity has one wrinkle. Inside its null branch it also defaults Constants.RESPONSE_BOOK_NOW to "0" when that is null. That value is not part of the user model, so it should not move into the shared helper. To keep the behaviour identical, that caller has to test both conditions before calling the helper, because afterwards USER_MODEL is no longer null. The new condition is that USER_MODEL and RESPONSE_BOOK_NOW are both null. Then it calls the restore. The order matters, and I need to get it right.

For this file, the comments around the resume call describing the "0" and "" defaults still hold. The helper's own doc comment should say the same thing. Constants needs the SharedPreferences import. The activities may end up with an unused UserModel import once the construction leaves them, which is worth checking. I also need to place the new method so that it does not split the existing doc comment from checkString.

A test should pin down three things. First, with USER_MODEL null and a preferences store missing every key, the restored model has "0" for driverId, businessId and personId and "" for everything else. Second, stored values are copied through unchanged. Third, when USER_MODEL is already set, the call leaves that same instance untouched. For the emergency activity, a test should confirm that RESPONSE_BOOK_NOW becomes "0" only when the model was missing and the value was null, and that it is never overwritten otherwise.